Some state holders in the portfolio position list item are declared with the general MutableState type: the selected position, the review state and the draft state. Their callers already create and pass the more specific j0.g2_2 state type. These three should be declared with that concrete type, matching how the surrounding screen, header and form components now declare equivalent holders. This keeps the types consistent and lets the item use the holders without casts.

Right now PortfolioPositionListItem keeps thirteen captured values. Three of them, selectedPositionState, reviewState and draftState, are declared as MutableState in both the fields and the constructor. Related classes are moving to j0.g2_2 for the same kind of holder. SetValueAction and OptionListLambda, for example, already take j0.g2_2 in their constructors, and PortfolioScreenContent, PortfolioHeaderContent and ContentComposer are changing in the same way. So the list item should probably line up with them. The plan is to retype only those three fields and their matching constructor parameters. uiState, onEditState, onDeleteState, onSelectState and onOpenState stay MutableState, because their values come from places not being switched. Retyping everything at once would risk type errors at call sites that still pass MutableState.

Because the constructor signature changes, every place that builds this lambda has to pass j0.g2_2 instances for those three arguments. I still need to check those call sites, probably in the portfolio screen composable. Inside the invoke body, any getValue/setValue calls on these fields should keep working, assuming j0.g2_2 exposes the same accessors. I'll check that. A test should confirm that the item renders and that selection and draft updates still go through the state holders that are passed in.